The shared helper utilities are referenced under different package paths and method names across the activities: loadQuestionCount, hasNetwork, isConnected, isOnline, shouldShowAds. The code is confusing to maintain and may not compile against a single helper. Every screen should use one consistently named helper for the question count and the ad/network check.

Right now Giris reads the exam question count through helper.loadQuestionCount(this). It gates its delayed banner on AppHelper.hasNetwork(this). The other activities call the same kind of check by other names: isConnected in SettingsActivity, isOnline in OgrenTestA, shouldShowAds in TestSinavB. They also import the helper from different packages. Since they all mean one thing, I'm consolidating into a single AppHelper under app.common.util. It gets canShowAds, true only when an active network is connected, and getQuestionCount, read from the preferences the settings seek bar writes, with a default of 20. In Giris this is just renaming the two call sites. The banner still goes up after three seconds, and failures are still swallowed.

Other callers need the same updates: the attachBaseContext wrappers, the renamed QuestionItem fields, and the sound flag. A test should pin down two things. canShowAds must be false with no active network. getQuestionCount must return 20 when nothing has been saved.